The intro screen's pager adapter names its view-creation and item-binding hooks just `a`, so nobody can tell what each one does. Its overrides should carry clear names that match the pager adapter base class, so the intro pages still build and bind correctly.

Today IntroPagerAdapter declares three native methods, all called `a`. One creates the item view from a parent and view type and carries @Override. One binds an Integer item and is not an override. The third binds an Object item and carries @Override. It is unclear why they are named `a`. The shared name hides which method creates and which binds. It also ties the @Override annotations to whatever EasyPagerAdapter happens to call its hooks. The adapter code across the project is being reshaped; CircleListAdapter, for example, moves to `convert` with the new ViewHolder. So I expect EasyPagerAdapter's hooks to be createItemView and bindItem, and the overrides have to follow or they stop compiling.

I rename the three methods to createItemView and bindItem and keep their signatures as they are. The typed Integer overload stays a plain overload next to the Object override. The base class calls the Object version, and that version presumably forwards to the Integer one. The static block still passes the same ids 10777, 10778 and 10779 to fixHelper.fixfunc. I still need to check that this registration works by id and order rather than by method name, or the rename could leave the native bodies unbound. I also update the comment so it no longer mentions the `a` overloads. A test should confirm that the class compiles with its @Override annotations and that the intro pages inflate and show their images.